The MPJ view model no longer fits the reworked navigation API in the shared view-model base class, and tests and other callers cannot reach its badge list or its injected document and accomplishment stores. It should build, navigate as before, and expose that state.

Today `openRouteAfterNavUp` posts `NavigationCommand.NavigateUp` by passing `navigationDirections` into the `postLiveValue` helper, and then emits the route to `linkEvents`. The base class's navigation plumbing is probably changing. The other view models that post navigation commands (biometric, provider details, sign-up, settings) are moving together to reading the directions through the base-class accessor and posting on that. I follow the same form here so every view model uses one pattern. The one thing to keep is the order the comment describes: the navigate-up command must be posted before the route goes to `linkEvents`, because the route is handled after leaving the current screen.

`allBadges`, `documentStore` and `accomplishmentRepository` are private now, so tests cannot seed the badge list or reach the injected stores. Settings and select-time open up their state in the same way. I drop `private` rather than adding test-only wrappers. `gamificationRepository` and `lastSelectedTime` stay private.

A test should pin down that `openRouteAfterNavUp` posts NavigateUp and only then emits the route. It should also check that setting `allBadges` is readable from outside, and probably how it drives `displayedBadges`, which still needs a look.